The dispatcher in `ezpm.aichat3`, `FunctionDispatcher`, and the other dependency-injection definitions next to it are written against opaque types such as `ezpm.v41.a` and `ezpm.r41.a`, with calls like `.c(...)`. Nobody reading them can tell that these are Koin's scope and parameter holder. The definitions should be written in terms of Koin's own public API: its scope, parameter holder, qualifier helpers and resolution calls. This makes the wiring readable, keeps it checked against the real library, and lets it follow Koin updates. Behaviour must stay exactly the same.

Right now `FunctionDispatcher.invoke` switches on `kind`. Case 0 casts `p1` to `ezpm.v41.a` and calls `c(HppAiChatConversationProvider::class, null, null)`. Cases 1 through 7 cast `p1`/`p2` to `ezpm.v41.a`/`ezpm.r41.a` and pass them to builders such as `createTemplateSaasUrls` and `createPlatformUI`. From how these values are used, `ezpm.v41.a` is Koin's `Scope`, its `c` is `get`, and `ezpm.r41.a` is `ParametersHolder`. In the sibling definitions, `ezpm.pz0.z` plays the role of `CoroutineDispatcher`, and `ezpm.wf.f.n("Default")` the role of `named("Default")`.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll cast to those types, and case 0 becomes `get<Any>(HppAiChatConversationProvider::class, null, null)`. I'm keeping the explicit KClass/qualifier/parameters overload rather than the reified `get<T>()`, so resolution stays identical: same class, no qualifier, no parameters. Cases 8 onward, such as `SelectionRegistrarImpl.d` and the composable singletons, aren't Koin-related and stay as they are.

This only holds if the whole DI layer moves together. The `create*` builders must accept `Scope` and `ParametersHolder`, or the casts won't line up. The same goes for `ConstantDefinition`, `SessionStoreFactory`, `ViewModelFactories`, `AIChatSessionDefinition` and `AIChatDefinitions`. Those include `getOrNull` replacing `parameters.a`, and `getFullName()` in the `DefinitionParameterException` message.

The qualifiers need care. Where a definition asks for the "Default" dispatcher, it must still use `named("Default")` and not the unnamed binding. Tests should resolve each `kind` of `FunctionDispatcher` through a real Koin module. They should confirm that case 0 returns the registered `HppAiChatConversationProvider`, and that each builder still receives the scope and parameters.